Installing a pack from the server only happens inside the details screen's download button handler. It builds the archive URL, unpacks the archive and writes the pack's settings.json right there. Nothing else can install a server pack the same way, for example to update packs or to check installation in a test. The data provider for a pack type should offer installing a given server pack directly, with the same result.

Today `PacksDataProvider` exposes `archiveUrl(id)` and `packFolder(id)` besides `fetchServerPack`. `ProcessButtonClickListener` does the real work on `Dispatchers.IO`: it clears the folder, streams the zip through `ZipInputStream` and `extractTo`, and writes a settings.json. That file holds the guid, name, version, description and the authors with their optional colours. The knowledge of where a server pack lives and what its settings file must hold is split between the provider and a UI listener. So any other caller, probably a pack-update path, would have to copy all of it. I'll make a suspend `download(pack: ServerPack)` on the provider that switches to IO itself and takes the fetched `ServerPack`. That gives it the id and every field the settings need. The two helpers then have no callers, so they go, and the provider gets the zip and `extractTo` imports.

The listener shrinks to fetching the pack and passing it to `download`, and it sheds its IO, JSON and zip imports. The settings file name should come from `PackInfo.SETTINGS`, not a repeated literal. I still need to check how `extractTo` wants its destination, likely a path string, before passing `folder.path`. The order has to stay the same: delete the old folder first, so a reinstall or an update replaces the pack rather than merging into it. A test should install a pack from a local server, then check that the folder holds the unpacked files and a settings.json whose guid, name and version match the server's, and that a second install replaces the earlier contents.